When the push connection drops, the automatic reconnect in GoPushCli does not work reliably. The reconnect path can be triggered from the background read thread, which has no message loop, and the reconnect work itself blocks. The push client should recover on its own after a disconnect, without stalling or crashing whatever thread triggered it.

Today reStart checks the OPEN_GOPUSH preference, which defaults to true. If it is set, it calls new Handler().postDelayed to wait 1000 ms and then calls start(true) if CONN_STATE is still DISCONNECT. A Handler built with no argument binds to the current thread's Looper. reStart is also called from the read thread, which has no Looper, so the Handler constructor throws there and the reconnect never gets scheduled. Passing Looper.getMainLooper() fixes the scheduling. But then the runnable runs on the main thread, and start(true) does a blocking connect and enters the read loop, so running it there would freeze the UI.

So I keep the main looper only for the delay, and inside the runnable I start a new Thread that calls start(true). I keep the CONN_STATE == DISCONNECT check so a connection made during the delay is not duplicated. The check and the launch are not atomic, so two quick reStart calls could still race. A test should call reStart from a plain thread and assert that no exception is thrown, that the reconnect happens off the main thread, and that it is skipped when the client is already connected.